The dialog UI code passes bare integers as the style argument wherever it builds a font: 0 for plain text and 1 for the bold title labels. Someone reading these calls has to remember what those numbers mean in AWT, and a mistyped number looks like any other value. The message editor dialog and its sibling dialogs (import contacts, export contacts, sync progress and others) should state font styles with the named AWT style constants. The goal is readability and consistency only. Every font must keep the same face, size and plain or bold weight as today.

In the message editor dialog's setup code, every font is built with the three-argument java.awt.Font constructor, and the style is always a raw literal. Most components get 0 with size 12: the dialog itself, jLabelSendTo, jButtonAddContact, jButtonSend, jButtonSaveAsDraft, jButtonReturn, the four SIM radio buttons, jTextAreaContacts, jButtonClose, jLabelIcon and jLabelBg. jLabelLetterCount gets 0 with size 14. jLabelTitle gets 1 with size 14. The titled border on jPanelSimCard also builds a font with 0 and size 12, using the hard-coded face "微软雅黑" and not ConfigFile.SYSTEM_FONT.

Nothing is broken at runtime, since AWT defines Font.PLAIN as 0 and Font.BOLD as 1. The cost is for readers. The style argument is a bitmask, and a bare 1 or 0 next to a size like 12 or 14 is easy to misread, or to swap with another int parameter. The sibling dialogs use the same literal style: JDialogImportContacts, JDialogExportContacts and JDialogSyncProgress all pass 0 and 1 in the same places. That is why I want to fix this across the dialogs in one pass and not in a single file.

The approach is to replace each literal with the matching named constant, keeping the rest of every call unchanged: 0 becomes java.awt.Font.PLAIN and 1 becomes java.awt.Font.BOLD. In this file I'll use the fully qualified form, because the surrounding code already writes java.awt.Font everywhere. Adding a Font import here just to shorten the constant would be a second, unrelated change. The import and export dialogs already refer to Font by its simple name, so there I'll write Font.PLAIN and Font.BOLD to match. I'm deliberately leaving other things alone. That includes the hard-coded face in the titled border, the sizes, the NOI18N markers, and other raw integers. For example, setHorizontalAlignment(0) and setVerticalAlignment(1) in the sync dialog also deserve named SwingConstants values, but they belong to a different cleanup. A shared helper or cached Font instances would also cut down the repetition, but that changes structure, and I want this edit to stay purely about readability.

The main risk is mapping a style wrong, above all turning a title's 1 into PLAIN or a body 0 into BOLD. I'll check that each title label (jLabelTitle in each dialog) gets BOLD and that every 0 becomes PLAIN, including the 14-point letter-count label, which is plain and not bold. The titled border's font sits deep inside a long argument list, so I need to make sure its 0 is replaced too and that none of the neighbouring arguments move.

Other dialogs and forms in the project probably use the same pattern and should get the same substitution so the codebase stays consistent. I'll search for "SYSTEM_FONT, 0," and "SYSTEM_FONT, 1," and for any other Font construction with a literal style, including 2 or 3 for italic or bold-italic, which would map to ITALIC and BOLD|ITALIC. If these dialogs have NetBeans .form files, those still need a look, because regenerating the code from them could bring the literals back.

For tests, there is no behaviour to change, so a test can only pin down that nothing moved. A simple check builds each dialog headlessly, if the environment allows it. It then asserts that jLabelTitle's font is bold at size 14, that jLabelLetterCount is plain at 14, and that a representative button such as jButtonSend is plain at 12. Beyond that, a clean compile plus a visual check that the titles still render bold is enough.